The composable helpers in ComposeHelpers (ProvideContent, AnimatedBackground, VisibilityIndicator) and the screens that use the same patterns talk to the Compose runtime through short, opaque type and method names. Nobody can tell what a call does, whether a parameter is a Modifier or a Composer, or how skipping and restarting work. That makes these helpers risky to touch and hard to review. I want them expressed in terms of the standard Compose runtime and UI API, with the same skipping, remembering, default-value and restart behaviour as today, so the code can be read and maintained.

Today every helper takes its composer as fd1 and any modifier as i75, and calls single-letter methods on it. p opens the group, L, k, d and h compare inputs, C decides whether to run the body, f and E read and write the slot table, v skips, and W closes the group. Restarts go through scope.d, which is assigned an object such as am or em. The logic itself is consistent and carefully commented with the dirty-mask arithmetic. The problem is that none of the names say what they do, so each one has to be mapped by hand before the code can be read.

The fix is to type the parameters as Composer, Modifier and ComposableLambda, and to map each call to the runtime method it matches. That gives startRestartGroup, changed or changedInstance, shouldExecute, rememberedValue with updateRememberedValue against Composer.Empty, skipToGroupEnd, endRestartGroup, and startDefaults, defaultsInvalid and endDefaults for the defaults block. I keep every group key, every mask constant and every comparison exactly as it is. The comments are already written against those numbers, and any drift would change when the body is skipped. Several of these entry points are internal runtime API, so the file needs an opt-in for InternalComposeApi.

I have to be careful with the argument order of shouldExecute. C takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first. The mapping of comparisons also matters. L becomes changed on objects, and k becomes changedInstance. d and h compare a Boolean and an Int, so they become the typed changed overloads. I leave ProvideContent's bit-8 switch between changed and changedInstance intact. In AnimatedBackground, the non-short-circuit or still has to force changed(hq) to run. The default size literal and the "both branches clear 0xe000" behaviour stay the same.

For restarts, I rewrite the opaque scope.d assignments as updateScope lambdas that call the same function again with the saved arguments. I pass RecomposeFlags.updateChangedFlags(changed or 1), which keeps the rule noted in the comment that the original changed flags are used, not dirty. AnimatedBackground must still hand resolvedSize to the lambda, so a skip reuses the incoming size and an executed body uses the resolved size. The content lambda is built with composableLambda(restartComposer, 1365123137, true, …) using the same key. The Modifier helpers become modifier.semantics(false, …) and modifier.size(Dp(25f), Dp(25f)). The names whose role I cannot pin down confidently, such as cl.a, ed1.a, xe1.s, nj3, cm, dm and jm, I leave alone for now rather than guess at them.

The same renaming has to be applied consistently in the other composables that share these patterns, such as InfoRow, AccessHomeScreen.Content and ScanResultContent. Otherwise fd1 and Composer would coexist and calls between files would not type-check. Spacer and theme-colour calls get readable wrappers as well. Anything that still passes fd1 or i75 into these helpers needs a look.

A test should pin down that behaviour is unchanged. Recomposing each helper with identical inputs should skip the body, and changing a single input should run it. AnimatedBackground should use the default size when no caller size survives the defaults block. VisibilityIndicator should measure at 25 by 25 dp. Forcing a restart through the scope should reproduce the same output with the same arguments.